The gallery tests no longer match how the app behaves. They expect an "All files" entry in the folder list as soon as folders load, and they count it in selection and removal. They open a missing folder through a helper that does not fit that case. They read the text viewer without selecting a file first. They also leave real behaviour untested: the fast scroller should show while scrolling and fade out once scrolling stops, and reopening a file after backing out of the viewer should load its image again. The tests should describe the real behaviour so regressions get caught.

Today the folder-list tests assume that loading two folders gives three entries, the third being "All files". The first listing test asserts title(2) is "All files". The many-files test waits for three items. The selection test expects cell(3) to have a hidden checkbox and clicks it. After removing one folder it expects two items left. None of that matches what the screen produces from the stored folder list alone. With two stored folders the gallery holds two items, and "All files" appears only after a folder comes back through the folder picker. I am correcting the tests, not changing the app, so the expectations follow the app.

For the many-files case I stop waiting for a third entry. I assert two items, then feed the fragment a PICK_FOLDER result with RESULT_OK and the "One" folder's Uri through onActivityResult. Only then do I assert title(2) is "All files" and open it. That drives the same path a user takes, instead of relying on prefs written by the folder() helper. The selection test drops the cell(3) checks. After removal it expects one item and one child view, while the stored Uri list still has one entry, "B".

The missing-folder test currently calls open(0). For a folder that has been deleted, that helper probably waits for a screen change that never comes. I click cell(0)'s layout directly instead. Then I wait for the empty view to become visible and check the toast naming the gone folder. That matches what a tap does and keeps the toast assertion meaningful.

The text-load test reads holders.get(0) from the viewer right after open(0). The viewer is probably only populated once a file is chosen. So I click cell(1) before grabbing the first TextHolder. That way the holder exists and is bound when the test awaits its text.

Two behaviours have no coverage yet. The first is the fast scroller on the "All files" screen with 61 items. After scrollTo(0, 400) on binding.scroll, the scroller should be VISIBLE with alpha exactly 1. After idling the main looper for 2500 ms it should no longer be animating and alpha should be 0. This pins the hide delay and fade without naming any internal constant. I need the FastScroller type from the fastscroll views package and java.time.Duration for idleFor.

The second is reopening the viewer. After back, the viewer is GONE. I take the ImageView of holders.get(0), clear its drawable, click cell(0) again, idle, and assert the drawable is non-null. That shows reopening reloads the image rather than keeping a stale or empty view. The ImageView and assertNotNull usages in this file need matching imports if they are not already there. Other test classes are being tidied alongside this one, for example the unlock test gaining small helpers and the settings test idling before reading the started activity. Those stay independent of this file.